The HTML page activity has a screenshot action: it should save an image of the whole page to external storage and confirm with the toast "保存截屏成功!". Nothing in the activity's test class covers it today, so a regression in the capture or save path would go unnoticed. I want a test that triggers the screenshot through the page driver and checks two things: that the success toast appears, and that a .jpg file lands in external storage. The test must run under Robolectric, where a WebView normally renders nothing.

HtmlActTest already drives the page through a `page` object and AppDriver, and asserts on started activities and dialogs, for example the feedback flow that goes to FeedBackAct. There is no test for the screenshot. The capture probably builds a bitmap sized from the WebView's content height times its scale, and possibly its measured size. Under Robolectric the stock ShadowWebView does no real layout or drawing, so those values are likely zero and the save path would fail or never write a file. I need to confirm that against the activity code, but it matches how Robolectric treats WebView.

Stubbing the whole screenshot routine would test nothing. The better fix is a custom shadow on WebView, extending ShadowWebView and applied only to this test with @Config(shadows = ...). It makes the view behave like a plain View for measuring and framing and reports a page exactly as tall as the view at scale 1. For onMeasure and setFrame I call View's own implementations through a @ForType(View.class) reflector interface with @Direct methods, so the real View bookkeeping happens instead of WebView's. setMeasuredDimension uses the spec sizes as given. getContentHeight returns getHeight() and getScale returns 1f, so the bitmap has a real, non-zero size that follows the layout.

The test calls page.screenshot() and then AppDriver.settle(), because saving and the toast are probably asynchronous. It then asserts two things. ShadowToast.getTextOfLatestToast() must equal "保存截屏成功!". Environment.getExternalStorageDirectory() must list at least one name ending in ".jpg". Checking only the extension avoids tying the test to the timestamp or naming scheme. Robolectric gives each test a fresh external directory, so a leftover file should not make this pass falsely.

Edge cases: if the spec mode is UNSPECIFIED the size could be zero, though the activity's layout presumably gives an exact width and height. If the activity reads getContentHeight before layout happens, it would still get zero, which settle() should cover. New imports are needed for Config, Implements, Implementation, RealObject, ShadowToast, ShadowWebView, the reflector pieces, Environment and View. Nothing outside this test changes.